Swipe-to-dismiss on the custom top snackbars (the card view) in the home screen, percent-inspection screen and template process overlay relies on an in-house copy of the dismiss behavior. We want those snackbars to use the standard Material Components swipe-dismiss behavior instead of our own copy.

Right now implementSwipeBehaviour in HomeFragment builds a SwipeDismissBehavior2<View> from our utility package. It sets swipe direction 2 and attaches the behavior to the card_view's CoordinatorLayout.LayoutParams. PercentInspectionFragment and TemplateProcessOverlayActivity follow the same pattern. Our behavior class appears to be a copy of Material's SwipeDismissBehavior. Keeping a private fork means maintaining code that the library already provides. I'd rather depend on com.google.android.material.behavior.SwipeDismissBehavior directly. That also lets us pick up upstream fixes.

The swap only works if our class has the same API as Material's, meaning setSwipeDirection and the listener methods. I still need to check how the rest of each function sets up the listener. The direction value 2 stays as it is. I think it matches Material's SWIPE_DIRECTION_ANY, but I should confirm that, and using the named constant would read better. The import and constructor change in all three call sites. After that I'll search for any other users of SwipeDismissBehavior2 before deciding whether to delete it. One manual check is still needed: the snackbar should still dismiss when swiped either way, and the layoutParams cast to CoordinatorLayout.LayoutParams should still hold.